When an agent opens the enrollment activation screen for a sign-up request, the customer's details should already be on the form as the request holds them. The agent should only have to check them, type the customer's code and activate, instead of typing everything again. The sign-up test should check this.

Today SignUpTest has the agent type every field on the activation form: phone "779000123", "Nadia", "Saleh", "nadia@example.com" and the code, all through Screens.fill on the form container. Because the test types the details itself, it never shows whether EnrollmentActivationActivity fills them from the request it receives. The form should arrive prefilled from the inquiry, so the test has to check what the screen displays before anything is typed.

In the test I'll capture the activation screen's texts with Screens.show("enrollment-activation", activation) right after setup. I'll join them and assert that the phone, first name, last name and e-mail are all there, putting the joined text in the failure message. Screens.fill then receives null for those four fields and only the code. That relies on fill skipping null entries, which I still need to confirm in the helper. The old show call made after ticking the terms goes away, since the check happens earlier. The terms checkbox and the Activate click, with its "Success" dialog, stay as they are.